After the VPN is stopped, the service still holds the raw tun descriptor number it handed to the native core. A later stop could pass that stale number on, and the number may by then belong to some other open file. Stopping should leave the service with no descriptor recorded.

Right now closeFd passes whatever tunFd holds to the close path, and it wraps that step in a try/catch that only logs failures. Nothing ever resets tunFd afterward. tunFd is 0 until startCore runs, but after a start and a stop it keeps the old descriptor number. The OS can reuse that number for an unrelated file. A second stop, or any later closeFd call, would then close or hand off that unrelated descriptor. The doc comment even says closeFd "passes whatever value it holds", which is exactly the stale-value behaviour.

I'll reset tunFd to 0 at the end of closeFd, after the try/catch, so the reset also happens when the close throws. I'm not guarding the close call on tunFd being non-zero, because what the core does with 0 still needs a look. For the same reason I'm leaving the existing flow alone. I'll update the field comment to match. The plugin test for stopConnect already checks that tunDescriptor is null after a stop, so it should also assert that tunFd is 0.